Tapping a search result's tab-select control can crash the app if the row no longer has an adapter position, for example while it is being removed or the list is changing. Such a tap should be ignored quietly, not throw.

In TabSelectClickListener's onClick, the code reads holder.getBindingAdapterPosition() at click time and passes it straight to getCurrentList().get(...). Reading the position at click time is right, because it keeps the row correct after items move. But a holder that is detached, or whose item was just removed, reports RecyclerView.NO_POSITION, which is -1. The current comment already admits that get() then throws. The index goes out of bounds and the tap crashes instead of doing nothing.

I'll store the position in a local and return early when it equals RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. I'm comparing against the named constant rather than checking for negative values so the intent matches the framework's contract. I'll also update the comment to say the click is now ignored. Caching the position at bind time is not the answer, since it would reintroduce stale rows. A test should click a holder reporting NO_POSITION and check that there is no exception and no view-model call, and a valid position should still pick the right item.